The alert dialog fragment is hard to read and maintain. It is full of bare integer literals where framework constants belong: gravity values like 17, 19, 21 and 16, orientations 0 and 1, layout sizes -1 and -2, text size unit 2, a transparent color given as 0, and a theme attribute given as a raw resource number. Several parameter names are also unclear, such as bDFragment in the listener interfaces and instance in onCreate. I want the file to state its intent through the standard Android constants and conventional names, with no change to how the dialog looks or behaves.

Right now the dialog builds its whole view tree in code, and almost every framework value in it is a literal integer. The field `gravity` defaults to 17, `ll` gets gravity 17 and orientation 1, `titleLayout` gets orientation 0 and gravity 19, `titleView` gravity 16, and the button row `ll2` gravity 21. Every LayoutParams uses -1 and -2, text sizes go through `setTextSize(2, …)`, the window background is `new ColorDrawable(0)`, and the action bar height is looked up with `resolveAttribute(16843499, …)`. A reader has to memorize Android's constant values to know what the layout does. That is the whole problem. Nothing is broken, but the code is opaque and easy to get wrong when edited.

I map each literal back to its named constant. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, 19 is `LEFT | CENTER_VERTICAL` (3 | 16), and 21 is `RIGHT | CENTER_VERTICAL` (5 | 16). Orientation 0 and 1 are `LinearLayout.HORIZONTAL` and `VERTICAL`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, unit 2 is `TypedValue.COMPLEX_UNIT_SP`, 0 for the color is `Color.TRANSPARENT`, and 16843499 is `android.R.attr.actionBarSize`. The last one fits the surrounding code, which uses the resolved value as the row height with a 56dp fallback. I take the constants from `ViewGroup.LayoutParams` because the code mixes LinearLayout and FrameLayout params, and the base-class constants read the same for both. That means adding `Gravity` and `Color` imports.

I considered using `START`/`END` for the title and button rows instead of `LEFT`/`RIGHT`. That would change behavior in right-to-left locales, so I'm not doing it, even though it is the more modern choice. The same goes for the `tempChildHeight = -2` sentinel. It is compared with `>= 0` later, and the comments treat a negative value as the wrap-content marker. I write it as `WRAP_CONTENT` so the intent is clear, but the value stays -2, so the clamping and the default-params branch behave the same. The comment there still says "-2 (wrap content)". That is accurate, so I leave it.

For the renames, the listener interfaces take `DialogFragment bDFragment`, which I'll call `dialog`. Parameter names are not part of the Java interface contract, so implementers and lambdas elsewhere don't break. `onCreate(Bundle instance)` becomes `savedInstanceState` to match `onActivityCreated` and the framework signature. The body only forwards it to `super.onCreate`, so that call has to be renamed too.

What else could change: I'll check the rest of the file for literals I haven't covered, but I won't touch the dp values (56, 16, 10, 5, 280) or the 0.6 screen ratio. Those are design numbers, not framework constants. Only this file changes.

For verification, a before-and-after rendering check is what matters. Show a titled, non-fullscreen dialog with a message and both buttons, and check the alignment: title left and vertically centered, buttons right-aligned, card wrapping its content, transparent window. Then do the same in full-screen mode and check that the content fills the space. A ScrollView content taller than 60% of the screen should still be clamped, and a plain view should still wrap. Since every replacement is equal at compile time, the compiled constants should be identical, which is the real guarantee here.